Several route tests each keep their own private helper that taps a view by dispatching a down and an up event at its centre. The copies have drifted: they wait different times between down and up, check different things before tapping (one checks the global visible rect, one names the view in its failure message, one lays out the window first), and each re-imports the same touch plumbing. A tap should mean the same thing in every route test, with one place to tighten the checks, plus a variant that lays out the window first for screens that need it.

In this race route test, the private press helper runs on the main thread and asserts the view is shown with a non-zero width and height. It takes the centre from the left and top helpers, which read getLocationInWindow, and asserts that point falls below the root view's width and height. It then sends ACTION_DOWN at uptimeMillis and ACTION_UP sixty milliseconds later through the root's dispatchTouchEvent, and waits for idle sync. The crew apply test has a near copy with a fifty millisecond gap and a getGlobalVisibleRect check. The wallet test lays out the root at 1080 by 1920 inside its copy and bounds the point on both sides. The track level test's copy looks up the view's resource entry name.

The cause is plain duplication. Each test grew its own notion of what a real tap needs, so a check that catches a hidden or off-window view in one test is missing in another. Tightening the rule means editing four or more files and hoping they stay in step. I move the tap into a shared Touch class in app.api, next to LocalApiServer, which these tests already import. All of them can then call into one class.

I could pick one test's helper and make the others call it, but they live in unrelated test classes and a cross-test dependency is worse than a shared utility. I could also fold the wallet's layout step into every press. That would re-measure screens that the race and track tests already lay out with their own layOut at the moments they choose, and could move views that those tests have just checked. So the plain press keeps today's behaviour for already laid-out windows, and the wallet test calls a separate pressLaidOut that first lays the window out. The wallet file keeps its own layOut, which it still uses elsewhere.

Edge cases matter because the shared press now guards every caller. This copy never checks that the centre is non-negative, while the wallet copy does. The shared one should probably hold the union of the checks: shown, sized, inside the window on both sides, and globally visible. The failure message should carry the view and the point, so a failing tap in any test says which view missed. The down-to-up gap has to stay short enough to read as a click, not a long press.

In this file the SystemClock and MotionEvent imports go, while the top and left helpers stay because the layout assertions still use them. The existing assertions are what pin the change. The filter bar opens and then closes its panel, with the label reading 收起 while open. A race row opens MarathonRaceDetailActivity with its score unchanged, and the more button opens SimpleFragmentActivity carrying CrewSettingFragment. If the shared checks are stricter, any of these that fail need a look at the layout, not a looser tap.